The playback controller's lifecycle owner and the code around it use lifecycle types and methods with unclear names like w_2, y_2 and d. This makes the owner, its registry and its current state hard to read and check. They should be written as the standard androidx lifecycle API so callers, observers and tests read plainly.

Right now ControllerLifecycleOwner implements something called w_2 and holds a public y_2 built from itself. The only way to see that it is an owner with a registry is to read how PlaybackViewModel uses it. The view model reads registry.d and calls registry.h to move the registry to DESTROYED, and it overrides n, e and l as its observer callbacks. LifecycleBoundCallback depends on e_2 and p_2 in the same way. I want the owner to implement LifecycleOwner, keep a LifecycleRegistry, and override getLifecycle to return that registry. That way anyone reaching it through the normal interface gets the same object the view model drives.

The same renaming has to reach all the other places that use these types. The view model's callbacks become onCreate, onStart and onDestroy, and it uses currentState and setCurrentState. addCallback takes a Lifecycle. LifecycleBoundCallback implements DefaultLifecycleObserver, and the attach signature takes a LifecycleRegistry. The tests should pin down the behaviour that already exists. The registry reaches RESUMED after connecting. It ends DESTROYED after onDestroy and onCleared. Destroying before the controller connects cancels the future. The check that the state has left INITIALIZED before moving to DESTROYED must stay as it is.